Downloads enqueued while the download worker is finishing can get stuck in the waiting state. Their start() call sees the manager still running and returns, and the ending worker then stops without picking them up. New downloads queued at that moment should still run, without the caller having to call start() again.

Right now start() returns early when running is true. The worker polls the queue until it is empty, then sets manager.running to false. It only logs if countWaiting() is still above zero. That leaves a window: a task enqueued after the last poll but before running is cleared gets a start() that sees running as true and does nothing, so the task stays WAITING. Also, running is a plain boolean written by the worker thread and read by callers on other threads, so a caller might not see the reset at all. I'll make it volatile.

I could make start() and the worker's exit share a lock. The simpler fix uses the check already there. After clearing running, if countWaiting() is above zero, the ending worker calls start() itself, so the leftovers go to a fresh worker. I'll update the comments to match. One edge case is a caller's start() racing with that restart. Two starts could then both see running as false, so the start() body still needs a look to confirm at most one worker is created. A test should enqueue a task while the worker is between its last poll and clearing running, then check that the task is still processed.